Game manager singletons, such as the Okey 101 and UNO managers, are reached through getter functions, so every caller has to write something like getOkey101Manager().startGame(...). That reads as if a new object were built on every call, and it clashes with other managers such as cocosRoomManager, which callers use as a plain property. We want these managers reached as top-level properties everywhere they are used, so the style is consistent and the lazy singleton behaviour is unchanged.

Right now the manager file keeps a private lazyManager, built with lazy { Okey101Manager() }, and exposes it through a top-level function getOkey101Manager() that returns Okey101GameService. Callers in this view model call that function each time they bind the game view, check readiness, start, add or remove the callback, stop, and exit. Okey101ServiceImpl does the same in leaveGame and checkPermission, and UNO follows the same pattern with getUnoManager(). Nothing is broken. The point is consistency: cocosRoomManager is already used as a property, and the function form suggests each call does more work than it does.

I'll replace the function with a top-level property, okey101Manager, that has a custom getter returning lazyManager.value. A plain val initialised with Okey101Manager() would create the manager when the file first loads, not on first access. The getter keeps it lazy and keeps the declared type Okey101GameService, so callers see exactly what they saw before. Removing the function outright, with no deprecated alias, means every caller and import has to move in the same change. That covers this view model, Okey101ServiceImpl, UNO's unoManager and its callers, and probably other modules I still need to look for.

The order of calls in this view model must not change. The manager is still notified only after super.bindGameView. It still starts after super.onGameStart. Callbacks are still registered only between onGameStart2 and onGameStop. A test should pin down that okey101Manager returns the same instance on repeated access. It should also check that isGameReady still reports true only when getGameState() is GameStateWithFlag.